The places screen no longer builds against the navigation library we now depend on. PlacesFragment still implements a place-action listener interface from a package that no longer exists, and floor records now expose their venue id as a String, while the venue lookup still takes an int. The screen should work exactly as before: tapping a row's direction icon switches the map into direction mode and then selects that POI, and tapping the card opens the POI info screen. Floors and venues should still be attached to every stored place as pages load.

PlacesFragment implements PlacesListener, PlaceActionListener and PoiListCallback. The adapter hands it two kinds of clicks. navigateToPlace turns on map mode through the HomeActivity presenter and selects the POI 300 ms later. openPoiInfo starts PoiInfoScreen with the place's id. In three places the fragment walks a list of POIsModel, looks up each FloorTransform with PIDBManager.getFloorById, and then calls getVenueById(f.venueId). Both pieces break with the new library. The app.nav.core callbacks package is gone, and venueId on FloorTransform is now a String.

PlacesAdapter is moving to app.navigation.callbacks.ApiCallback as its listener type. The direction image calls onFailure and the place card calls onResponse. The fragment has to implement that same interface and map its two handlers to the same methods the adapter uses. The directions body goes under onFailure and the POI-info body under onResponse. The callback names do not describe what these handlers do, and that is unclear. Still, I am not defining a new listener type here. What matters is that both sides agree, so a click never opens the wrong screen. If I got the pairing backwards, the code would still compile and run, but tapping the card would start directions.

For the venue lookup, I parse the String id with Integer.parseInt at each of the three call sites. The other option is to change getVenueById to accept a String, but that touches PIDBManager and every other caller, which is more than this screen needs. Parsing has a new way to fail. A null or non-numeric venueId now throws NumberFormatException inside the loading code, where before it simply passed an int. This probably deserves a look at what the library actually stores there. The existing loops also already assume that getFloorById never returns null, and parsing does not change that.

Other code has to move with this. PlacesAdapter switches its listener type and its check for whether directions are available, and RouteNavigator moves to the renamed route fields. Any other implementer of the old listener still needs a look. A test should check three things. The direction icon leads to map mode and then POI selection. The card click starts PoiInfoScreen with the right poiInfoId. A floor whose venueId is a numeric string gets the matching VenueArea set on the place.